The debugger entry points carry a stray "2" suffix: `openDebuggerMode2`, `setSdkInfoGetter2`, `setDeviceInfoGetter2` and `postDelayed2`. Callers and tests have to use these awkward names. Rename them to their natural names, `openDebuggerMode`, `setSdkInfoGetter`, `setDeviceInfoGetter` and `postDelayed`, with no change in behaviour.

Right now `DebuggerManager.openDebuggerMode2` logs the config, and its log text already says "openDebuggerMode()". `requestSdkInfo` calls `CoreDebuggerBridge.setSdkInfoGetter2`. The `DeviceInfoRegistrar` runnable calls `setDeviceInfoGetter2`. The bridge methods just forward to the core manager's `setSdkInfoGetter` and `setDeviceInfoGetter`, so the suffix only adds noise and makes the names inconsistent. `MainThreadDispatcher.postDelayed2` has the same problem. I'll do a plain rename and not keep deprecated "2" aliases. These look like internal-facing names, so a clean break is simpler than keeping two spellings. I should still check whether any outside callers depend on them.

Besides `DebuggerManager`, the bridge, the dispatcher, the example class and both test files need updating. I should search the project for any other "2"-suffixed call sites. Behaviour must not change. The bridge still passes `DebugUtils.getContext()` rather than the caller's context. The existing tests should keep pinning this: `openDebuggerMode` hands the stored device id and config through to the SDK log, and `postDelayed` with a 100 ms delay runs on the main looper only after idling.